Two tests in the login test class repeat the same six lines to reach retailer1's OTP dialog: grant location, build the Login activity, type the name and the correct password, tap log-in, and wait for the dialog. The duplication makes these tests harder to read and to keep in step. Each test should reach the OTP dialog through one shared setup. Test behaviour stays the same.

Right now both otpOfFewerThanSixDigitsIsRefusedAndTheResentOneLogsIn and refusedResendOffersTheResendLinkAgain start the same way. Each calls grantLocation(), builds Login with Robolectric, types "retailer1" and "secret123" into ed_name and ed_pass, clicks btn_login, and then awaits until dialog(login) and its view are non-null. Only after that do the two tests diverge: one types OTP digits, the other idles the main looper for 121 seconds to exercise the refused resend. The copies could drift apart, and more token-revocation scenarios are being added in other test classes, so this path may well be needed again here.

I'll pull the shared preamble into a private static helper that returns the Login activity once the OTP dialog's view exists, and give it a one-line doc comment saying what state it leaves. It should be a plain helper rather than an @Before, because other tests in this class need the activity without reaching the OTP step, for example the ones that check the password error text. The helper has to keep the await inside it, so callers can take dialog(login).getView() straight away as before. The tests keep their assertions unchanged, so their pass or fail behaviour should not move.